The user-cache and function-point permission helpers live under different package names across app modules, so each DI module imports its own copy or path. They should come from one shared utility location under clearer names, so every module's graph provides the same types.

Right now this CacheModule imports UserInfoCache and FunctionPointUtil from app.core.feature.base.util. It provides them as @Singleton by calling their getInstance(). Sibling modules pull the same helpers from app.util, app.common.modules.base.util, com.sample.app.base.util and others. A couple of them even import Module and Provides from a package named d instead of dagger. The intent is to consolidate on app.util as UserManager and FpPermissionManager. For that, every provider has to return the new types, or Dagger will fail to find bindings where consumers inject them.

I keep the provider method names, provideUserInfoCache and provideFunctionPointUtil. Renaming them would not change the bindings and would only churn the modules. Dagger keys on the return type, so I only change the imports, return types and the getInstance() calls. I also need to check each injection site and direct getInstance() caller, such as the presenters and view models, so none still refers to the old classes. A compile of every component graph is the main test. A check that injected instances are the same as getInstance() would pin the behaviour down.